The start-up tests only check that dialogs and screens appear. They do not check what the user actually reads. A duplicated "Later" label, a missing "Don't show again today" button text, or an empty network-error message could ship without any test failing. The tests should pin down the visible wording on these start-up screens.

Today the update-prompt test waits until "A new version is available." appears, then taps btnLeft, then btnRight. It confirms the event popup is a MainEventPopupDialog loading /app/event_popup.php, and taps btn_left. None of these steps looks at the button captions. If the layout drew "Later" twice, or left the not-today button unlabelled, the clicks would still find their ids and the test would still pass. The network-failure test likewise only checks that layout_error_network becomes VISIBLE. It never checks the message inside it.

I'd assert on app.texts(), the same helper already used for the dialog messages, rather than pulling individual TextViews by id. That keeps the checks at the level of what the user sees. For "Later" I count occurrences with Collections.frequency and expect exactly 1. A plain contains check would miss a duplicated label. The popup check has to run before btn_left dismisses it. The network check has to run inside the try, before StubServer restarts. Passing app.describe() as the failure message keeps failures readable.